The spectrum draw tasks now share a common base class with new names for the cover colour and the fixed colour, and RadialSpectrumTask2 still uses the old names. It has to compile and colour itself exactly as before against that base. Subclasses of this radial style also need to reach its bar paint so they can adjust how bars are drawn.

Today RadialSpectrumTask2 sets tickPaint and glowPaint from spectrumColor, with alpha 50 and 25, when it rebuilds its colours. Its colour-picking path returns presetColor ahead of the bitmap whenever presetColor is not DEFAULT_COLOR, and leaves darkColor and lightColor untouched. The new SpectrumDrawTask base holds the current cover colour in `color` and the fixed colour in `baseColor`, both starting at DEFAULT_COLOR. So I map spectrumColor to `color` and presetColor to `baseColor`. I am not keeping the old names as extra fields in the subclass, because that would give two copies of the same state that could drift apart. LineSpectrumTask already reads `color` on each draw, so the two styles stay consistent. DEFAULT_COLOR is Color.WHITE and doubles as the "no colour" marker, so a preset of pure white still counts as unset. I am keeping that behaviour as it is.

barPaint becomes protected so that subclasses can reuse or restyle it. Probably a variant of this style needs it, and the other subclasses still need a look. A test should check three things. A non-default baseColor is returned and darkColor and lightColor are left unchanged. A changed `color` reaches the tick and glow paints with their alphas intact. Pure white falls through to the bitmap path.